The sign-up screen no longer builds against the shared alert-dialog helper, whose entry point and method name have changed. As a result, the "Runkeeper installed" dialog shown from navigateToHome is broken. It should show again through the helper's current API, with no change in behaviour.

Right now navigateToHome gets a builder through AlertDialogHelper.Companion, typed as AlertDialogHelper.DialogBuilder. It then calls showAlert with the activity, the runkeeperInstalledTitle and runkeeperInstalledMessage strings, and the login and sign-up labels and actions. The helper is now a single object reached through INSTANCE, and its method is show. I could add a companion-style shim inside the helper so the old call keeps compiling, but that keeps two ways to reach the same dialog. I would rather point this call site straight at the current API.

The arguments and their order stay exactly as they are. The login label and action still come before the sign-up ones, and the Intrinsics checks on the strings stay untouched. The other activities that import AlertDialogHelper probably need the same update, and I should grep for any remaining showAlert or Companion uses. A test should check that navigateToHome shows the dialog with the Runkeeper title and message, and that the login action comes first.